One assertion in the face-to-face home health save test checks that a message count is exactly one after saving with blank comments. That pins down how validation is reported, not what matters. The test should instead prove that no record reaches the database when comments are whitespace only.

Right now, in DemographicsMenuPresenterTest, the test puts "  " into the COMMENTS field and presses SAVE_BUTTON. It then asserts that the view is still open and that view.messages holds exactly one entry. That count only tells me the fake view got a message. It says nothing about whether the save was actually blocked. If validation changes how many messages it shows, or shows them some other way, the test breaks even though the behaviour is fine. A save that writes a row and also shows a message would still pass.

I am keeping the assertFalse on view.closed and replacing the size check with a query against PatientFaceToFaceHomeHealth, asserting via moveNext() that the select of comments returns no row. That checks the real outcome, which is nothing persisted, and it stops depending on message wording or count. This probably assumes the table starts empty in this test, which still needs a look at the setup. The follow-on save with real comments continues from there.